The power strip's main screen asks for the strip's full status only once, when it opens. After that, readings such as the load go stale, so switching the strip off shows no drop in load. The screen should re-request the full status every minute, matching the show page, and stop when the screen is destroyed.

Right now ReceptaclesMainActivity sets up its state once, including marking MQTT online when MqttManager reports a connectionStatus of 0. After that it only reacts to whatever the strip pushes. If the strip does not push a fresh load after being switched off, the screen keeps showing the old figure. The show page already polls on a one-minute pace, so I want this screen to re-ask for the full status on that same cadence. I'll use an Observable.interval of 60000 ms, bound with bindUntilEvent(ActivityEvent.DESTROY) so it cannot outlive the activity. A TickConsumer holding the activity will do the actual request, and it probably needs to avoid leaking the activity.

I'll run it on Schedulers.computation() rather than a handler so a test can swap in a TestScheduler through RxJavaPlugins and advance the clock. The test should switch the strip off and advance one minute. It should then assert that the screen shows no load and that "today" reflects the energy reported since the day began.